In the device list edit screen, a device row whose endpoint has no profile hides its status text but still shows the room label. That row looks half-filled and inconsistent. The room should be hidden along with the status for such endpoints.

In the adapter's row binding, the branch for paired devices first checks `EndpointProfileTools.profileInfoByDid(bean.getEndpointId())`. When that returns null, it sets `holder.mTVState` to GONE and does not call `showDeviceOnLineStatus`. The other branches pass `holder.mTVRoom` into `showDeviceOnLineStatus`, so that method probably controls the room label's visibility. In the no-profile path nothing touches `mTVRoom`. It keeps whatever visibility it had, which with recycled views may be visible from a previous row.

The fix is to set `holder.mTVRoom` to GONE in that same branch and update the comment. I am not routing this case through `showDeviceOnLineStatus`, because the branch exists to skip that call. Hiding both views directly is the simplest option.

One thing still needs a look: whether `showDeviceOnLineStatus` makes `mTVRoom` visible again when it is called for a profiled device. If it does not, a recycled view could leave the room hidden on a later row that should show it.

A test should check that the room and state are both gone for a row with no profile. It should also check that a recycled row bound to a profiled device shows them again.